Our bottom sheets and dialog fragments take their data and callbacks through constructor parameters. When the system re-creates a sheet that was showing, after rotation or process restore, it has none of that data or callbacks. We want such sheets to close cleanly instead of failing or acting on nothing.

Today GaltaTorFilterSheet requires a GaltaTorFilterArguments and a FragmentFilterCallback in its constructor. After rotation or process death the fragment manager re-instantiates fragments through a no-argument constructor. A class with only required parameters has no such constructor, so restoring it probably fails. Even if it could be built, the arguments and the apply callback would be gone, because they live only in fields. Moving everything into a Bundle and re-attaching the callback would be the full fix, but a lambda cannot be put in a Bundle. Rewiring it from every caller is much more work than these transient sheets are worth.

So I give each parameter a default: an empty GaltaTorFilterArguments and a no-op (Any) -> Unit callback. That lets the no-argument constructor exist. In onCreate, after setStyle, a non-null savedInstanceState means the sheet is being restored, so I dismiss it. The callback type changes, so call sites passing a FragmentFilterCallback need a look. The same pattern goes into the other sheets.

A test should rotate with the sheet open. It should check that the activity does not crash and the sheet is gone afterwards. It should also check that a sheet opened fresh still receives its arguments and callback.